Only the PDF job tests fail when an exception is thrown on the main thread, for example from a coroutine. In the other job tests, such an exception is printed and the test still passes, so real crashes go unnoticed. Every job test should fail when something blows up on the main thread. Any test that starts failing because of this should be fixed.

Right now PdfJobsTest holds its own list of main-thread errors. A @Before installs an uncaught-exception handler on the current thread that collects throwables. An @After clears the handler and throws an AssertionError wrapping the first error. ChatJobsTest, ToolJobsTest and the rest all extend JobTest, but they have none of this. A coroutine failure on the main thread there is only printed. I am moving the list and both methods into the abstract JobTest, so every subclass picks them up. JUnit runs a superclass's @Before and @After methods on subclasses. PdfJobsTest then drops its copy along with its now-unused ArrayList, Before and After imports. JobTest gains the ArrayList and List imports.

Once this guard covers all the job tests, any latent main-thread exception surfaces. I expect the image-strip flows to be affected. pickAndCrop probably fills the preview list asynchronously, so rowShown can look at an empty adapter. The chat and math tests should first waitFor the adapter's item count to be above zero. Other subclasses may still need a look once they run under the guard. The handler is reset to null in @After, so it does not leak between tests.